The old booking flow only has end-to-end coverage for one path: booking a walk-in shift at the first hospital in the list, seeing it and cancelling it. Some hospitals (the is_gh300 ones) make the appointment form ask for a patient card type and number, and nothing checks that path. We need a test proving two things: the form refuses to submit until a card type is chosen, and once a card is chosen and its number entered, both reach the order the server records. Otherwise a regression there would go unnoticed.

Right now bookWalkInShiftSeeItAndCancel walks the whole chain inline. It builds SelectHospitalUI, waits for four hospitals and clicks the first row. It then opens SelectDepartmentUI and clicks the single entry in the right-hand column (儿科, where the walk-in doctor works). After that it opens SelectDoctorUI and the doctor's schedule, clicks the first shift's reservation state, and lands on AppointmentInfo once appointment_info_rl is visible. Only after that does it fill in the patient fields. Every step is hard-wired to the first hospital and the right department column.

The new case needs the same chain with two differences. It uses the third hospital in the list (遵义医学院附属医院), and that hospital's single department sits in the left column, not the right. Copying thirty lines of navigation would be the obvious route and also the worst one. Instead I'll lift the navigation into a private static helper that takes the hospital row and the department column's view id, and returns the form once its schedule is in. The existing test then calls it with row 0 and the right list view, so its behaviour stays the same. The other generalisation is the item click: the position becomes getHeaderViewsCount() plus the row, and the id becomes the row. The department wait still expects exactly one entry in whichever column is passed, and the comment now says so in general terms.

The new test fills in the same patient fields. It checks that appointment_info_patient_card_rl is visible, because this hospital asks for a card. Then it submits with no card chosen and expects the latest toast to read "请选择卡类型". That pins down the refusal. Next it clicks the card row, picks dialog_card_picker_hospital in the latest dialog and checks that the chosen-card label reads "医院就诊卡". It enters JZK0001 as the card number and repeats the SMS flow from the first test: submit, wait for an SMS code for the phone, submit again, type the code into the dialog, confirm, and wait for the form to finish.

The assertion that matters is on the stored order. The first order for the user must carry widget_id "1" and widget_value "JZK0001", so the chosen card type and number really travel with the request rather than only showing in the UI. I need ShadowToast for the refusal check.

This probably can't pass on test changes alone. The fake server needs a third hospital that is flagged is_gh300, with one department in the left column and one walk-in doctor who has a shift. RegistrationOrderModule also has to keep widget_id and widget_value on the order it records. I still need to check whether the hospital card option really maps to id "1" in the app code and the fixture. The hospital list must also stay at four entries, or the shared wait breaks both tests.

Edge cases: the toast check has to come before any dialog is open, or getTextOfLatestToast could pick up something stale. After the card pick I read the latest dialog again, so the code dialog must be the last one shown when I cast it. It's also worth confirming that the refused submit never sends an SMS. The later waitFor on lastSmsCode would otherwise succeed too early and hide a missed refusal.